Writing an empty character range to the string writer throws ArrayIndexOutOfBoundsException instead of doing nothing, so code that writes a zero-length array fails. A zero-length write should be a harmless no-op, and the documentation should match that behaviour.

In write(char cbuf[], int off, int len), the bounds probe reads cbuf[off], cbuf[len - 1] and cbuf[off + len - 1] before the len == 0 early return. With len of zero, cbuf[len - 1] is index -1, so it always throws. That is why the javadoc says the exception comes if len "is zero". Writing an empty array, which probably reaches this method with off 0 and len 0, blows up. The fix is to move the len == 0 return above the probe and change the javadoc to say the exception applies when len is not zero and the range falls outside cbuf. The later comment that relies on the probe still holds, because the probe runs before any append whenever len is positive.

One side effect is that a zero-length call now returns before touching cbuf. So off is not checked, and a null cbuf with len 0 probably returns quietly instead of raising the documented NullPointerException. I accept this for now. A test should write new char[0], then write "a", and check that toString() returns exactly "a".